On a designer's home page, the intro tab lists the designer's education. Some entries come back from the server with a school and a profession but no degree. Such an entry should still appear in the list, showing its school and profession, with the degree left blank rather than showing odd text or breaking the list. The profile should stay readable when the data is partly missing.

The intro fragment is page 0 of the pager on `DesignerHomePageActivity`. It fills `rv_edu` from the `educationExp` array in the `/Designer/DesignerIntro` response. Each row puts the profession in `tv_zy` and the degree in `tv_edu`. I still need to check how the row binding reads the education field when the key is absent. If it joins the value into a string or looks it up by key, a missing degree probably comes out as "null" or throws, and then the row or the whole list fails. The rest of the entry is valid, so dropping rows that lack a degree would hide real information. I'd rather treat a missing degree as an empty string where the row is bound, and leave school and profession as they are.

For the test, I answer `DesignerIntro` with a single education entry that has only `school` and `profession`. I open the page on the intro tab and take the fragment from the pager adapter's item 0. Then I wait until `rv_edu` has a child. The test pins two things on the first row: `tv_zy` shows the profession, and `tv_edu` is exactly empty. That covers both the visible data and the blank degree. The test needs the support `Fragment` and `RecyclerView` imports.